The class holding a server's HTTP response details is called HttpResponse2. That is an unclear name. It says nothing about what the class holds, and the "2" suggests a version or a clash. It is public API, exposed through HttpManager.getResponseData() and passed into every operation. It should get a descriptive name so that callers and maintainers can tell what it is. Behaviour should stay exactly the same.

HttpManager keeps one response object in a field. It creates it in init(), and again lazily in the GET and POST paths when the field is null. getResponseData() returns that shared instance, and the same object is handed to every operation the manager creates. Every mention of the type here has to follow the rename: the field, the three constructions, the getter's return type, and the Javadoc that says "HttpResponse2 content/data". The class's protected constructor is still called from inside the manager, so the new type probably stays in the same package. I keep the class final and the constructor protected.

This is a pure rename, so beyond this file the class declaration itself changes, along with HttpOperation's field and constructor and the request classes (AbstractHttpRequest, HttpGetRequest, HttpPostRequest), which import the type and take it as a constructor parameter. Anything else that imports the old name still needs a look, because a missed reference will break compilation rather than fail quietly. Since getResponseData() is public, outside callers that name the type will need updating. No tests of behaviour are needed. A build that compiles cleanly, plus the existing request tests passing, shows that nothing was missed.